The device update list adapter binds its rows through a view holder type named `o`, imported from `d.f.a.a.a`, and calls methods named only `a`, `b` and `c`. Nobody reading the adapter can tell what those calls do: which one hides the divider, which looks up a view, which paints the row background. The sibling list adapters share the same problem. The adapter should use the list library's standard view holder and its descriptive methods, with rows looking exactly as they do now, so the code can be read and maintained with confidence.

Today `DeviceUpdateAdapter` extends `BaseQuickAdapter` with `o` as the holder type. In `convert`, `helper.b(R.id.line, ...)` toggles the divider. `helper.c(...)` fetches the name, time and content TextViews. `helper.a(R.id.rlParent, ...)` sets the row colour. From the surrounding logic I can infer what each call does, but the names say nothing, and it is unclear why an unreadable holder type is in use when `BaseQuickAdapter` comes from `com.chad.library.adapter.base`. That package also provides `BaseViewHolder`, which offers `setGone`, `getView` and `setBackgroundColor`.

I'll change the generic parameter and the `convert` signature to `BaseViewHolder`. Then each single-letter call gets its readable counterpart: `setGone` for the divider, `getView` for the three TextViews, and `setBackgroundColor` for both background branches. I'm keeping the arguments unchanged. The divider condition stays `(mData.size() - 1) > helper.getAdapterPosition()`, so only the last row hides it. The selection rule also stays: with `selectedPosition` at -1 every row is white, otherwise only the selected row gets `#4D999999`. One thing I need to confirm is that `setGone`'s boolean means "visible" in the same sense as the old `b`. If it is inverted, the divider would appear only on the last row.

The same substitution is needed in the sibling adapters: `ParamSettingAdapter`, `ClassOneAdapter`, `CompanyAdapter`, `DayStatsAdapter` and `RecordAdapter`. There, `a(id, text)` becomes `setText` and `a(id)` becomes `addOnClickListener`. Any other place that still references `o` needs a look too. A test should bind a short list and check three things: the divider is hidden only on the final row, all rows are white when nothing is selected, and only the selected row turns grey when a position is set.